When the vote opinions list fails to load, the opinions already on screen vanish, as if there were none. A failed "load more" also skips that page for good. The visible opinions should stay, the user should see the error message, and a failed next page should be retryable.

Today the presenter's error callback in loadComments calls showComments with an empty list. On a refresh, that probably replaces whatever rows were visible with nothing. On load-more, it probably ends paging as if the data ran out. There is a second problem. page.addPage() runs before the request is sent, so a failed next page still moves the counter, and the next try asks for the page after it. I'll move the page bump into the success callback and have the request use page.page + 1 for load-more. The counter then only moves when a page actually arrives.

Instead of faking an empty result, I'll give the view its own failure path, showLoadFailed(msg, refresh), on VoteCommentView. The fragment shows the message as a toast, stops the refresh spinner, and for load-more calls loadMoreFail(), which offers a retry of the same page. It leaves the adapter's data alone. I'll update the initView comment to say that this path also clears the spinner. A test should point the server URL at an address nothing answers on, call reload() on the fragment, and assert that an existing opinion's text is still shown.